On the diabetes follow-up form's first page, clearing a number field (left or right blood pressure, height, weight, body-mass index) does not clear the stored value. The bean keeps whatever was there before, so a reading the user meant to delete comes back and gets saved. An emptied number field should count as no value, the same way it already works for the text fields. The other follow-up pages need the same behaviour so the forms stay consistent.

Right now `initEdit` always copies the two text fields, including `hvd_visitor`, into the bean, even when they are empty. Each of the five number fields is only written when `TextUtils.isEmpty` says the trimmed text is non-empty, and then it goes through `Double.valueOf`. When the user empties `zuoshou_xueya_edt`, `youshou_xueya_edt`, `shengao_edt`, `tizhong_edt` or `tizhi_zhishu_edt`, nothing is written. `hvd_bloodpre_l`, `hvd_bloodpre_r`, `hvd_height`, `hvd_weight` and `hvd_physical` keep their earlier values, and the comment above the method describes exactly that.

The fix is to add an else branch to each guard that sets the field to 0.0. Zero is how "no value" already shows on this form: the comment I'm writing says 0 displays as empty. That presumably relies on the fill-in code turning 0 into a blank field, which I still need to confirm. The empty check stays so that `Double.valueOf` is never given an empty string. Text that is not a number still throws, and I'm leaving that alone. I'm also updating the doc comment to describe the new behaviour.

The same pattern is in `DiabetesSFTwoFragment.initEdit` and `HighbloodTwoFragment.initEdit`. Those get the same else branches: 0.0 for the double fields and 0 for the integer fields such as `hvd_movecnt`. A test should load a bean with non-zero values, clear each number field, run `initEdit`, and check that every field reads 0. It should also check that a filled field is still parsed as before.